In the Robolectric tests, shared storage and the app's own folders land in separate places, so the app treats its own storage as if it were an SD card. Tests that hide photos in the vault, recover media, or edit videos need one device-like storage that starts empty for every test, even though the app keeps storage paths in static fields that outlive a single test.

Right now `install()` only marks external storage as mounted. It then copies the sample media into whatever `Environment.getExternalStorageDirectory()` returns. Robolectric puts the public folders and `Android/data/<package>` somewhere apart from that directory, so the app decides its files sit on removable storage. On top of that, the app caches paths in static fields, for example `EncryptedFileManager.galleryDir` and `FileUtils.filesDir`. Those fields survive from one test to the next in the same JVM. If each test got a fresh temp directory, those statics would keep pointing at an earlier test's folder.

So I'll make one temp "storage" directory, created lazily and held in a static field, the way a phone has one storage. I'll point both the external storage directory and the public directory at it. On every `install()` I'll empty it recursively, so each test still starts clean but the paths stay the same. The recursion has to handle `listFiles()` returning null. It deletes children before their parent. Tests should check that vault and recovery files land under that one root, and that nothing left by an earlier test is still there.